Several Robolectric tests fetch the application context through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric so they stop relying on the androidx.test core artifact for this. That keeps the test setup consistent and the test dependencies slimmer, while the tests keep doing exactly the same checks.

Today PayDepositActivityTest imports androidx.test.core.app.ApplicationProvider only to call getApplicationContext() once. It assigns the result to an Application variable so it can hand it to shadowOf and watch for the next started activity after confirm_pay is clicked. CourseDAOTest and AccountTest use the same call for the context they pass to the DAO, to logout and to LoginActivity.goToLoginIfNeeded. Under Robolectric, RuntimeEnvironment.getApplication() returns the application directly, typed as Application. So the swap needs no cast and keeps the behaviour the same, and I can use it without pulling anything else into the tests.

I replace the import and each call site in every test that uses them, and nothing else in the assertions changes. Other test files probably use ApplicationProvider as well, so I still need to search for every remaining use. Only then does it make sense to drop the androidx.test core dependency from the build. The tests themselves show whether this works: the WXPayEntryActivity start and the login and DAO checks should still pass.